The zip file viewer cannot fetch files exported from WeChat. Today only the local document screen turns WeChat export data into local files. The zip viewer needs the same: download each exported file by its URL and name, then get back the saved local paths so it can open them.

The file already holds LocalDocumentViewModel.processWxExportFileData, which hands a list of file paths to a callback. ZipFileViewerViewModel has nothing like it. So I am adding a suspend extension on ZipFileViewerViewModel that walks the WxFileData list one entry at a time. For each entry it calls MgTextOCRClient.getInstance().downloadAndSaveNamedFile with the URL, the application context and the file name. Paths that come back null are skipped. It is a suspend function so the zip viewer can call it from its coroutines, the same way its extraction helpers run.

On failure, a catch wraps the whole loop. An exception stops the remaining downloads, but the paths already collected are still kept. The callback always runs, possibly with an empty list, so the caller never waits forever. A test should check three cases: a null path is dropped, an exception mid-list still delivers the earlier paths, and an empty input gives an empty callback.